The login SDK's screens show their short messages through a helper with the unclear numbered name ToastUtil2. These include the no-network notice, empty code or password warnings, server error text and the one-time login-page toast. The name suggests a second, parallel toast helper. Readers can't tell which helper is correct, and new code may pick either one. All login, registration, gateway, verify-code and biometric screens should use one plainly named toast helper. Every message should still appear in exactly the same situations and with the same text.

The register fragment shows every short message through ToastUtil2.show. It calls it with string resource ids, such as R.string.net_unavailable_exception_msg in the several places where NetworkUtil.isNetworkAvailable() returns false, and R.string.loginsdk_login_page_toast. It also calls it with plain strings, such as "验证码未填写" and "密码未填写", or the message taken from result.second.getMsg() with getString(R.string.network_login_unuseable) as the fallback. GatewayLoginFragment, VerifyCodeActivity and BiometricLoginActivity follow the same pattern. So the helper is used across the whole SDK, not in one corner of it.

The problem is the name, not the behaviour. "ToastUtil2" tells a reader nothing about why there is a "2". It invites the question of whether another toast helper exists and which one is correct. As long as call sites reference it, new code will keep copying it. The aim is for every screen to call one helper in the utils package under the plain name ToastUtil, so there is a single obvious choice.

I could leave ToastUtil2 in place as a thin delegate or alias and move call sites over gradually. That would keep two names alive indefinitely, which is exactly the ambiguity I want gone. The cleaner route is to switch every call site and import in one pass so nothing depends on the numbered name afterwards. Because each call is ToastUtil2.show with either an int or a String, the plain-named helper must offer both show overloads with the same meaning. That way the swap at each call site is purely mechanical and the surrounding logic stays untouched. I also want no reordering of the early returns after the toasts. In the register fragment, the no-network branches return right after showing the message. The getvoicecode listener still has to return true after its toast, so the touch event stays consumed.

A few cases need care. Several calls pass result.second.getMsg() or an errorMessage from a callback, and those strings could probably be null or empty at times. Whatever the old helper did with such input, the new one has to do the same, and I still need to check that. The login-page toast in this fragment and in BiometricLoginActivity is guarded by LoginSetting.isSdkEnabled() and isAllowLogin(), and the flag is cleared right after. That sequence must stay as it is so the toast still shows at most once per set flag. Some calls run inside async callbacks guarded by getActivity() or isFinishing() checks, and those guards should stay where they are.

Beyond this fragment, the same switch is needed in GatewayLoginFragment, VerifyCodeActivity, BiometricLoginActivity and any other SDK class that imports ToastUtil2. Afterwards I need a project-wide search to confirm no reference to the old name remains in code or resources. Whether the old class itself is then deleted depends on whether anything outside the SDK calls it, and I need to check that before removing it.

For tests, the build passing with no remaining ToastUtil2 references is the first check. Beyond that, a test should confirm a few behaviours. Triggering the register or resend action without network shows the net-unavailable text and makes no request. Submitting with an empty code or password shows the respective warning and does not proceed. With the SDK enabled and the allow flag set, opening the register page shows the login-page toast once and leaves isAllowLogin false, so a second creation shows nothing.